In the `ui.loan.payable` package, the factory that builds `LoanReadyToPayViewModel` is called `LoanViewModelFactory`. That generic name does not say which view model it makes, and it breaks the `<ViewModel>Factory` pattern its neighbours follow. The class should be named after `LoanReadyToPayViewModel`, and the component wiring should keep working after the rename.

Right now `DaggerApplicationComponent` builds `loanReadyToPayViewModelProvider` by creating `co.dalvevel.izmb.ui.loan.payable.LoanViewModelFactory` with `loanService2Provider`. That class is a `Factory<LoanReadyToPayViewModel>`. Every other view model provider next to it is named after its view model, such as `LoanAutoPayViewModelFactory`, `LoanPayViewModelFactory` and `LoanListViewModelFactory`. This is the one that doesn't match, and its name could belong to any loan view model. I am renaming the class, its constructor and its static `create` method, including `create`'s return type, to `LoanReadyToPayViewModelFactory`. The class stays in the same package, and `newInstance` keeps its signature.

After the rename, the reference in the component stops compiling unless I change it too. So I am updating that one instantiation to the new fully qualified name and leaving the provider field and the `loanService2Provider` argument as they are. The behaviour is the same; only the type name changes. I still need to look for any other code that refers to `LoanViewModelFactory` by name. A test only needs to check that the component builds and that `loanReadyToPayViewModelProvider` still returns a `LoanReadyToPayViewModel`.